When setting a downloader's data source fails, the error reaches the caller, but the half-configured wrapper stays registered under its downloader ID, and the flow continues into asyncPrepare. Later calls with the same ID reuse that broken wrapper. A failed setup should leave nothing behind and stop there, so a retry starts clean.

Right now, when no wrapper exists for a downloaderID, the code creates a VODownloaderWrapper and puts it into downloaders before setup. It then attaches the listeners and calls setDataSource. If setDataSource throws, the catch logs the error and calls subscriber.onError, but execution falls through to asyncPrepare on a wrapper with no data source. The map also keeps the entry, so the existing-wrapper branch probably hands that broken object to later callers. The comment even calls this reuse intended.

The fix is to remove the entry inside the catch and return from the fromPublisher lambda right after onError, so asyncPrepare is never reached. I'm keeping the early insertion rather than moving it after setup, since listener callbacks may look the wrapper up by ID. I'll update the comment to match. A test should make setDataSource throw and then assert three things: onError fires once, asyncPrepare is not called, and a second request with the same ID builds a fresh wrapper.